Several Robolectric start tests each carry their own private helpers for tapping a list row or a button by its visible text, and for scrolling a form to a text field. The copies differ slightly. For example, the home account test scrolls up to 40 times with a plain idle, while the account test scrolls up to 60 times and idles for 50 ms. The drink tests inline the same row-tapping loop. These helpers should live in one shared place, so every start test taps and scrolls the same way and new tests don't copy them again.

Today AccountStartTest and SignUpStartTest each define private tapRow and tapButton. Both find the first shown TextView under run.screen() whose text matches. tapRow then climbs parents until the direct child of a RecyclerView, clicks it and calls run.settle(). DrinkStartTest does the same climb inline twice, though without the isShown check. AccountStartTest has a private RecyclerView.scrollTo that tries a finder, scrolls by 100 and idles the main looper for 50 ms, up to 60 times. Its field helper is built on top of that. HomeAccountStartTest has its own field variant with 40 tries and a different failure message. Since AppRun is already the shared harness, with screen(), settle() and the top-level View.all, it is the natural home for these.

tapRow and tapButton need activity and settle(), so I'll make them members of AppRun and have callers write run.tapRow(...). scrollTo and field work on a RecyclerView and need nothing from the run, so they fit as top-level extensions next to all. That keeps them importable the same way all already is. I'll adopt the 60-try, 50 ms-idle version because it is the more general one. HomeAccountStartTest loses its richer error listing, which is acceptable. Adding the isShown check to the drink taps is a slight tightening. Hidden duplicates on other tabs shouldn't match anyway, but it is worth a rerun to confirm. AppRun needs TextView and RecyclerView imports. The scrollTo body also uses shadowOf, Looper and Duration, which AppRun already imports.

Callers drop their private copies and now-unused imports, and import field and scrollTo where they use them. The existing sign-up, account and drink flows are the test. They should still reach "major select" and come back with the same screens.